The icon grid misbehaves at its edges. Paging down near the end of the list can scroll onto an empty or partial page. Moving left across a page boundary does not scroll back in step. If an alias record names an entry that fails to load, the code crashes. The grid should stay consistent at its boundaries and should not crash on a missing alias target.

When the entry being drawn is an alias record, the code calls loadEntry with the alias's key. It then immediately reads entry.key on the result and puts it into IconGrid.cache. If loadEntry returns null, that line throws. The enclosing method already appears to return nullable results, so the fix is to return null right there, before caching, and not cache a null. Whatever calls this probably already handles a null entry, but that still needs a look.

The two navigation checks are off by one. When moving down past the visible rows, the code refuses to advance only if (page + rows - 1) * columns is strictly greater than items.size(). When that product equals the size, there are no items on the next row, yet the page still advances. The check should use >=. When moving left, the page decrements only if (page - 1) * columns is strictly greater than selected. The equality case, where selected lands exactly on that offset, also needs the scroll, so that check becomes >= as well. Tests should cover a list whose size is an exact multiple of columns, paged down to the last row; stepping left onto the offset (page - 1) * columns; and an alias whose target fails to load.